The presenter callbacks, ShopBannerCallback among them, downcast `presenter.mView` to a specific contract view type on every call. The casts are noisy, and they hide type mistakes until runtime. The callbacks should call the view's methods directly, with the type of `mView` checked at compile time.

Right now ShopBannerCallback checks `presenter.mView` for null. It then casts the view to `ShopMainContract.ShopMainView` before calling `showMessage` on failure or `showShopBanner` on success. The cast exists because `mView` is probably declared only as a general base view type on the presenter. A view of the wrong type would therefore fail with a ClassCastException at runtime instead of failing to compile. The same pattern repeats in the other callbacks, each casting to a contract view, though several share the same one.

I want `mView` to carry the concrete view type, probably by making the base presenter generic over its view. That lets each callback drop the cast and the contract import. Sprinkling a helper method in each callback would keep the unchecked cast, so I won't do that. The null check must stay exactly as it is, so a late response with no attached view is still dropped. The presenter declarations in the other files also need a look to confirm the type parameter is wired through. A test should show that both success and failure reach the view, and that nothing happens when `mView` is null.